The app's web view shares the device location with any page that asks for it, including pages from other sites, and it should only do so for our own site's pages. The in-page update link is also fragile. A download address that carries query parameters gets cut off at the first "&" or "=". Non-web addresses such as a local file path still bring up the upgrade prompt. Very short links and a back press before any page has loaded can crash the app. The fix should keep normal navigation and upgrades working and add tests for each case.

Today the geolocation prompt handler in MainPresenter calls callback.invoke(origin, true, false) for every origin. Any page the web view reaches gets location access, not just ours. I want the grant to depend on the origin's host. It should be true only when that host equals the host of UrlHelp.baseUrl or UrlHelp.pushOpenUrl, and retain should stay false. The super call afterwards stays as it is. Uri.parse(origin).getHost() can return null for odd origins, but calling equals on the configured host with null simply yields false, so those origins are refused.

The update handler splits the text after "app://" on every "&" and "=". For a link like version=9.9&url=http://host/get?file=a.apk&v=2 it keeps only the part up to "?file". Splitting with a limit of 2, first on "&" and then on "=", keeps the whole rest of the address, query included. The version still comes from the first segment as before. I also want the prompt to appear only when the address starts with http or https, ignoring case. That way a file path or some other scheme never reaches showUpdate, even when the version differs.

Two crashes need fixing as well. url.substring(0, 10) throws on any url shorter than ten characters, so the bound becomes the smaller of 10 and the length. goBack calls contains on webView.getUrl(), which can be null before anything has loaded. A null url should take the same branch as the home-type pages rather than dereferencing it.

In MainActivityTest, the existing link test should use an update address with a query string and check that the started ACTION_VIEW intent carries it whole. After the same-version link, I add an updateapp link with a differing version and a file-scheme address. The latest dialog must still be the earlier one, which shows that neither link opened a new prompt. A new test takes the WebChromeClient from the activity's web view and feeds it two origins: one whose host matches our configured site, and one unrelated. It records what each callback grants and expects true for the first and false for the second. The origin I treat as our own has to match the host that UrlHelp is configured with in tests, and I still need to check that.